The select-grade dialog shows an empty list when the database returns no grades, so the user has nothing to pick from. An empty result should fall back to the built-in grade list, the same as a failed or null lookup already does.

Right now onCreateDialog in SelectGradeDialog fetches grades through DbUtils.getInstance().getGrades(). If that throws, the catch builds a new ArrayList and fills it with addGrades. If it returns null, the same fallback runs afterwards. But an empty non-null list is deliberately kept as it is, and the comment even says so. That leaves the dialog titled select_grade with no choices, which is probably what happens on a fresh install or after the table is cleared.

The smallest fix is to widen the existing null check to also cover grades.isEmpty(). Then the fallback path that already exists is reused, rather than adding a new branch or changing getGrades itself, which other callers may rely on. The comment has to be updated so it no longer claims empty lists are kept. A test should check three cases: an exception, a null result and an empty list each give the built-in grades. A non-empty database list should be used unchanged.